Checking whether a catalog question in a questionnaire has succeeded currently has a hidden side effect. Each time it succeeds, the active user's purchase receipts are downloaded and the purchase-order state is rebuilt on the spot. Deciding success should only evaluate the question, with no network work or state rebuild, so the check stays predictable and cheap wherever it is called.

Right now, for the CATALOG questionnaire type, QuestionnaireHelper marks the question successful when catalogPageAsset is non-null, the question has purchase orders, and those orders contain the page's purchase order id. When that holds, it loads the active user through AssetHelper.loadUser and, if a user comes back, calls SyncUtils.downloadStates for PurchaseReceiptAsset and then PurchaseOrderHelper.recreateNow. The comment says the intent is to have granted add-on receipts present before the page shows again. That piggybacks a synchronous download and rebuild onto what is otherwise a pure evaluation. It runs on every successful evaluation, and it depends on whichever thread the helper is called from. I'm dropping that block and keeping only the success computation, along with the imports that only it used. The non-catalog branch, which succeeds when the current state is non-empty, stays as it is.

The catch is that receipts still have to arrive before the catalog page is shown again. Some other path probably needs to fetch them and refresh purchase orders, and I still need to check which one, since the other changes in this set probably cover it. A test should confirm that a successful catalog evaluation still sets the flag only when the page's purchase order id is among the question's orders. It should also confirm that the evaluation itself triggers no receipt download and no purchase-order rebuild.